The messages screen fragment calls most framework and library methods through terse one- or two-letter names such as e(args), a(true), i(), k(), g(), b(48) and A(). The same letter often means unrelated things depending on its arguments, so the code is hard to read, review and safely modify. I want the fragment to use the standard, descriptive names for these calls, such as setArguments, setHasOptionsMenu, getResources and getChildFragmentManager. The sibling fragments are getting the same treatment. Behaviour must not change: tabs, the FAB, snackbar handling, search and the tab-position argument should all work exactly as before.

Right now MessagesFragment builds its pager, FAB and search view through calls I can't read at a glance. newInstance stores "args_tab_position" with e(args). onCreate calls a(true), pulls titles with i().getStringArray, and hands k() to MessagesPagerAdapter. onCreateView calls viewPager.a, viewPager.c and three different fab setters (a, b, c), and it guards the snackbar receivers with !b(). Overloading is the real trap here. a(true) and a(R.string.button_message) are completely different operations, and so are b() and b(48). One careless edit could silently call the wrong one.

The fix is to call each method by its standard name. I'll use setArguments, setHasOptionsMenu, getResources, getChildFragmentManager and getString on the fragment, and setAdapter, setPageMargin and setCurrentItem on the ViewPager. On the FAB I'll use setColorNormalResId, setColorPressedResId and setColorRipple. MenuItemCompat.getActionView replaces android.support.v4.view.z.a, and LocalBroadcastManager.getInstance(...).sendBroadcast replaces the h.a(...).a(...) chain. The snackbar check becomes SnackBarManager.isShowing(), and the zero-duration FAB shift becomes ViewPropertyAnimator.animate(fab).translationY(-snackHeight).setDuration(0). AttendanceTabsFragment, ChatListFragment and PinConfirmFragment2 are moving to the same real names, so doing this file the same way keeps the pattern consistent. Adding comments or local wrappers around the short names would be a half measure. The descriptive names already exist on these types, so calling them directly is simplest.

Some of the renamed calls are helpers on our own base classes, not framework methods. initToolbar becomes setToolbar2, which AttendanceTabsFragment already calls. b() becomes isTwoPane(), b(48) becomes dpToPx(48), and A() becomes getMainActivity(). I still need to confirm that ToolbarFragment, or whatever it extends, exposes exactly these names with matching signatures. If it doesn't, this file won't compile.

Overrides need the most care. The empty d() override that only calls super becomes onStart(). It is easy to get an override wrong here: if the method name doesn't match the superclass, it would just become a new method that nothing calls. @Override will catch a mismatch at compile time, so I'm keeping the annotation on everything I touch. onCreate and the options-menu method already use real names in this file, so they stay as they are.

I have to preserve behaviour exactly. The tab-position read stays guarded by a null check on getArguments() and keeps the default of 1. The FAB pressed colour still branches on Build.VERSION.SDK_INT >= LOLLIPOP. Snackbar receivers are still registered only when not in two-pane mode. getDefaultSnackbarHeight still returns the pixel value for 48dp. sendQuery still broadcasts the "action:query" action with the query under the same extra key, and ChatListFragment registers its receiver for that same action. So I'm only changing the sending call's name; the action and extra key stay the same on both sides.

A test should check the visible behaviour, since the internals are only being renamed. Creating the fragment with a position should open the pager on that tab. With no arguments, it should fall back to the pager's default. In single-pane mode with a snackbar showing, the FAB should sit 48dp higher. Submitting a search query should deliver an "action:query" broadcast carrying the same string to a registered receiver. The options menu should still inflate and show the search hint.